When the connection to the shop server fails, either while it is being set up or while a reply is being read, the socket and its streams stay open and the error is only logged. Failed connections should be closed so later requests start clean.

JellyKTShop runs on its own thread. The outer catch (Exception e) only writes a TSystem.Debug line, so if anything throws after m_Client has been created, the client is left half-open. In the receive path, m_StreamRecv.read appends into m_RecvBuf after the bytes already held. An IOException there is logged and its stack trace printed, and that is all. The comment says ret stays 0 in that case, so the caller probably treats it as "nothing yet" and keeps using a dead stream.

I want to call the existing Close() in both places rather than add new cleanup code. In the outer catch I guard it with m_Client != null, because the exception can come before the socket exists. In the read catch m_Client must already be set for the stream to exist, so I call Close() straight away. I also fix the comment so it no longer says ret stays 0. Close() still needs a look to confirm it tolerates already-closed or null streams and resets m_RecvSize. A test should force an IOException during read and check that the socket ends up closed.